The playback position listener is written against an opaque player type, `i1_2`, and calls a method named `g()` that says nothing about what it checks. It should work with the standard ExoPlayer `Player` interface so callers can pass any player, and so the code reads clearly and can be maintained.

At the moment `PlaybackPositionListener` takes an `i1_2` and polls it in a coroutine loop. It reads `currentPosition` only when `g()` is not 1, and it reports a position only when that position has changed. The type and method names say nothing about what they do. From the surrounding comment, `g()` is probably the playback state, and state 1 is probably ExoPlayer's idle state. So I'll switch the constructor parameter to `com.google.android.exoplayer2.Player` and use `playbackState` in place of `g()`. The comparison stays exactly `!= 1`, so the behaviour stays the same.

The `createPositionListener` extension has to move from `i1_2` to `Player` at the same time, or it stops compiling. `PlaybackDelegate2` and its `player` property also move to `Player`. Other call sites that still pass `i1_2` still need a look. A test should pin down three things: no callbacks while `playbackState` is 1, a callback when the position changes, and none when a paused player's position stays put.